The appserver JMX classes depend on several separate service-level types (a service context, a metrics collector, a service config) that overlap. I want them all to take one consolidated JMX service configuration, so the injection wiring and constructors stop juggling near-duplicate dependencies.

JmxKeyResolver's injected constructor takes a JmxServiceContext, named logger, and hands it straight to the JmxResolverBase super constructor along with metricName, agentFactory and STRINGS[20]. Its sibling classes do the same with JmxMetricsCollector or JmxServiceConfig. I'm moving all of these to the single service-level JmxConfig in the jmxservice package. That means the base class constructor probably has to accept the new type too, and I need to check that. The same goes for whatever factory builds JmxKeyResolver for injection, in the way MBeanTaskFactoryFactory's providers are being retyped.

There is a catch. This package already has its own JmxConfig, which the first constructor parameter, metricName, uses. Importing the service-level one would clash with it. Renaming either type would spread the change much further, so I'll drop the JmxServiceContext import and spell out the service-level type by its fully qualified name in the parameter only. A test should confirm that the injection graph still builds a JmxKeyResolver and that the base class receives the service config instance.